The customer search and other queries cannot work with the customer master. They refer to a customer by a plain "id" property and filter on a soft-delete flag, but the customer model exposes neither. The search also builds light result rows holding only id, code and first name. The customer model needs to support all three so these queries run, matching the other master-data entities.

Today CxpCustomerMaster only knows its key as customerId. It has no field for the soft-delete state, and its only constructors are the no-arg one and presumably a full one. A query that selects or filters on "id", or that excludes deleted rows, has nothing on this class to bind to. The same is true of a projection that builds a customer from just id, customer code and name1. The same gap is being closed on AircraftRegistration, AircraftSeatCfg, SalesArea, SalesOrgMaster, AircraftTypeMaster and ClassOfSvc.

I keep customerId as the single backing field and add getId/setId as aliases over it. I don't rename the field because existing callers and probably the mapping still use customerId, and two fields could drift apart. isDeleted becomes a Long with its own accessors. Both 0 and null count as live, so filters must treat null as not deleted. I add a three-argument constructor for the search projection, which leaves every other field null and customerSalesAreas as an empty set. The mapping file probably needs an isDeleted column, which I still need to check. A test should show that setId and getCustomerId agree, and that the projection constructor fills only id, code and name1.